In the Translator class, two helpers put a result into a local variable and then return it on the next line. The address-line builder does this with an AddressLine, and getHexFromBin does it with the formatted hex string. This adds noise. The helpers should return their results directly, with behaviour unchanged, as part of a general cleanup pass.

The address-line method checks the binary string. If its length is not 32, it logs an error and throws IllegalStateException. Otherwise it builds an AddressLine, stores it in addrLine, and returns that. getHexFromBin converts the binary string to hex through BigInteger. It pads the result with String.format to a width of bin.length() * 4, then strips the spaces with replaceAll, stores the string in hex, and returns it. Neither temporary is used for anything else, so I am inlining both into the return statements. The length guard, the exception, the format width and the space removal stay as they are.

I am keeping toReturn in getHexFromBin, because splitting the conversion from the formatting still reads well. The same kind of tidy-up is probably going on in related classes, such as getBinFromDex and the local variable renames. Callers do not need to change. Existing tests should still pass. A test could fix the hex output for a known 32-bit input, and check that an input of the wrong length still throws.